The workout timer view no longer builds against the consolidated shared UI helpers and workout profile model: it still reads a base-size metric and a target-seconds field that are going away. The hint above the timer bar should keep working the same way on the unified API, so the timer screen compiles and shows a correctly sized hint.

The hint text is the first planned value. If there is none, it falls back to the workout's target-seconds figure. Its size comes from fitting five copies of that text, separated by double spaces, under the cap ownerRef.barHeight and within 80% of UiUtils.baseSize. The shared UiUtils now exposes screenWidth, read from the display metrics, as the width to fit against, and the profile's upper bound is read as maxValue. The related timer and dialog views are moving to these same names. So I point the fallback at workout.maxValue and the width at UiUtils.screenWidth * 0.8F. I keep the five-copy measuring string, the bar-height cap and the ROBOTO_LIGHT typeface exactly as they are.

fitTextSize only shrinks from the cap while the line is wider than the limit, down to a floor of 1. A very long value therefore gives a tiny but valid size and never throws. A test should check two things. First, the fallback text equals the profile's maximum when plannedParts is empty. Second, the five-copy string measured at the returned size is no wider than 80% of screenWidth.